SimpleExecTemplate never reports a child process's real exit code: exitValue stays at -1 even after the process finishes. Output that is copied line by line to a writer also loses its line breaks, so every line runs together. Callers such as the OrthoANI pipeline need the true exit status and properly separated output lines to tell whether an external tool like usearch worked and to parse what it printed.

Every exec path in SimpleExecTemplate calls process.waitFor() and throws the return value away. That includes the one that closes the output stream and the ones that build outResult from a StringBuilder or also collect errResult through checkError. exitValue is never assigned in these paths, so callers always see -1 whatever the child did. The fix is to assign the result of each waitFor() to exitValue. I prefer that to a separate call to process.exitValue(), because waitFor already blocks until exit and returns the code. Doing it at every call site keeps the variants consistent. When waitFor throws InterruptedException, the catch block runs, exitValue keeps its earlier value, and errResult still carries the message.

The stream-copy loop reads with readLine(), which strips terminators, and then uses pw.print(line). Lines therefore arrive glued together. Switching to pw.println restores one line per line. A final newline is now always written, even if the child's last line had none, and that seems acceptable. Tests should check that a run of the stubbed usearch gives a real exit value. They should also check that written output splits cleanly on newlines, as the new MainTest relies on when it parses result lines by splitting on "\n".